When two reports are sent in one session and a user-defined check is deleted in Settings between them, the later report's PDF still lists the deleted check. For example, a second report still shows the old custom "Oil" item next to a newly added "Tarp". Each report's PDF should list only the user-defined checks that exist when that report is produced. A stale check on a signed inspection record is misleading.

In ActivityFormPreview, fillTemplateUserDefined walks AppSingleton.customOptions and writes each option and its answer into the user-defined template that PDFHandler holds. It never resets that template, so the same object carries over from one preview to the next. Entries written for the first report stay in it. If the custom option list shrinks, or an entry that was deleted sat at a position the new list no longer reaches, the old check is still rendered in the next PDF.

The smallest fix is to give PDFHandler a new TemplateUserDefined at the start of fillTemplateUserDefined and then fill it from the current options. I prefer that to clearing fields one at a time. I would need to list every slot TemplateUserDefined has, and that list breaks as soon as the template gains a field. A fresh object also leaves any other defaults the constructor sets in place. The answers array is still read by the same index as customOptions, so it must stay at least as long as that list.

The test I want sends one report, deletes the attachment, and removes the first user-defined check in ActivitySettings, confirming the dialog. It then adds "Tarp", saves, fills a second report and sends it. The second PDF must contain "[ ] Tarp" and must have no "] Oil" entry. The regex excludes "Oil Pressure" because that is a different line. While I am in the test file, I also want the preview's back button covered: the activity finishes and ActivityFormPreview.isPreviewScreen goes back to false.